The headed auto-reload list gets out of sync with its RecyclerView. After a clear without a header, one row is left behind in the view's bookkeeping, and the native-ad position records survive the clear. Rows just after a section header are mapped onto the header's own slot or off by one. When a native ad loads after the list has shrunk, it is appended at the end, but the insertion is reported at the originally requested spot. The adapter's notifications should always match what actually changed in the data, so rows and ads appear in the right places without inconsistency errors.

The clear routine empties mDataset and mSections and then reports a removed range starting after the header with a count of size - 1. That count is only right when a header exists. Without one, the last row stays in the view's model even though the data is gone. mNativeAdsPosition is also left intact, so stale ad positions carry into the next load. I'll clear that map too and make the count size minus one only when a header exists.

The main problem is getPositionWithExtraView. It adds the header first and then counts section keys strictly less than that shifted value. The section keys seem to be positions in the combined list of sections and items, without the header, so comparing them against a header-shifted index mixes two coordinate systems. The strict comparison is also wrong: dataset index 0 with a section at 0 maps to 0, which is the section's own slot. Counting all keys below a fixed value also ignores that each earlier section pushes the item further down. With sections at 0 and 3, index 2 should land after both, at 4, but the old code gives 3. I'll walk the sections in key order and bump the position each time a key is at or below the running position, then add the header row last. The documented example, index 4 becoming 6, still holds. This probably relies on mSections iterating keys in ascending order, which I'd want to confirm. A test should cover index 0 with a section at 0, the sections-at-0-and-3 cases for indices 2 and 4, and the same cases with a header.

In the native-ad callback, the catch branch appends the ad but still notifies at positionNative. I'll track the index where the ad actually went, positionNative or the last index after appending, and map that instead.